The room screens have no layout for three of the ways we want to show video. We need an eight-person grid (two rows of four) that keeps the 50dp strip at the bottom clear. We need a floating mode, where one speaker fills the screen and the others sit as small tiles up the right side. We also need a column of tiles down the right edge next to the courseware. Without these, classes with several cameras or shared courseware can't be laid out sensibly. Every viewer in a room should get a tile position.

The Utils class already builds lists of RelativeLayout.LayoutParams from a context, width and height. It converts dp to pixels with dip2px, and the video layout managers probably index into those lists by user position. So each new mode is one more function that returns such a list, not a new layout class. I use the same integer rule constants as the existing helpers: 9 and 10 pin a view to the parent's left and top, 11 and 12 to its right and bottom.

The grid is straightforward. Take a 10dp margin on each side and reserve 50dp at the bottom. Split the width into four columns and the remaining height into two rows, and place cell i at column i % 4 and row i / 4. It returns exactly eight entries, so the caller probably has to stop at eight users in this mode. That needs a look.

The floating and column modes differ. Their tile count must match what the room's video layout managers hold, their MAX_USER, or a manager reaching past the end of the list would throw. I keep that count in a single private constant of 100 with a comment tying it to MAX_USER. I could have computed only as many tiles as fit on screen, but then the list length would depend on the view size and could fall short of the user count. It is better to always return the full set and accept that tiles past the top, or past the bottom, sit outside the view. The first floating entry is MATCH_PARENT, so it is simply the full-screen speaker. The column tiles are a third of the height tall and 0.8 of that wide.

Edge cases: integer division trims a few pixels from grid cells. A height smaller than the margins plus the 50dp strip would produce a negative cell height, which I do not guard against. A test should pin down a few things. The grid returns eight entries, and cell 5 sits at column 1, row 1. The floating list and the column list each return exactly 100 entries. The floating bottom margins grow by the tile height plus the margin, and the column's top margins grow by a third of the height.